The line-wrapping code in StringUtil casts each element to String when it copies the fragments from breakWord into the result lines. Vector.addElement accepts any Object, so the casts add nothing. They are clutter and should go, with the wrapping output left exactly as it is today.

In StringUtil's wrapping routine, breakWord is called in three places when a word is too long to fit and there is no earlier space to break at (lastBreak == -1). Each place loops over the returned Vector and copies every element into lines with addElement, after first casting it to String. Because the Vector is raw and addElement takes an Object, the cast only asserts the type and has no effect on which element is added. I'll drop the cast in all three loops. I'm not switching to generics or some other bulk-copy approach, because that would be a larger change than this cleanup calls for.

One behaviour does shift. If breakWord ever returned a non-String element, the copy step would no longer throw ClassCastException there. Whoever reads that element back from lines later would still cast it, so the error would probably just appear further on. A test should wrap an overlong word with no spaces, in each of the three paths (tail, before a space, before a newline), and check that the lines come out identical to before.